The link viewer cannot show a link-direction selector that preselects the saved link type by name, because the link-field builder in IssueFieldContext is tied to one settings interface. The viewer should hand in its own settings, get a selection model back, and have the remembered link type restored.

Today createLinkField accepts a ConfigStore and reads the saved link type through getSetting(LINK_TYPE_KEY, null). It builds a SelectionModel over either the issue's observed links or a fallback source. It then looks the name up with ArtifactLink.FACTORY.find and preselects the matching LinkDirection. LinkViewer still goes through a generic createField that yields a FieldComponent, and it saves with applyDirection. The two paths do not meet on one settings type.

I'll make createLinkField take a LinkSource and read through getString, since that is the interface the viewer's getSettings() probably provides. A small adapter around the existing ConfigStore is the other option, but it would add a layer only to reach the same data. Preselection still happens only when a name is saved and it matches an item, so null and unknown names stay unselected. The viewer then calls createLinkField, passes the model to setModel, and saves through setLinkType. Any other callers that still pass a ConfigStore need a look. A test should cover three cases: a saved name that matches is preselected, an unknown name leaves nothing selected, and addEmpty gives the leading null entry.